The `DeviceConnectionManager` exposes a live-data field called `store`. The name says nothing about what it holds. In fact it carries the maximum packet length that the device reports before authentication, and it is cleared on disconnect. Anyone reading or observing it has to trace the code to learn its meaning. Please give it a name that states its purpose, with the comments to match, and keep the behaviour the same.

Today `DeviceConnectionManager` builds `store` as a `MutableLiveData` starting at 0. `disconnect()` sets it to null along with all the cached info values. The only writer I know of is `DeviceInfoReceiver`. There, once the callback for key -1 is unregistered, it posts the packet length as a short and then calls `setMaxPacketSize` with the same value. So the field is the negotiated maximum packet size, and the generic name just hides that. Adding a wrapper or a separate accessor would leave the confusing name in place. A plain rename of the public field to `packetSize` is the smallest honest fix. The Javadoc on `disconnect()` also mentions "the store", so I'll update it to say the packet size is cleared.

Because the field is public, every reference has to move together. That covers the receiver's `postValue` call and probably any observers elsewhere, which I still need to find across the project before the build will compile. The initial value, the null reset on disconnect and the short posted value stay exactly as they are. A test should pin down that after the length callback fires, `packetSize` holds the reported length, and that `disconnect()` sets it back to null.